Logging out can crash when the API result carries no JSON response body. LogoutTask2 tries to set an "is_remain_auth" flag on that response and fails with a null dereference. Logout should complete cleanly whether or not a response body is present.

In both branches of LogoutTask2, after clearing the multi-auth candidate or keeping it, the code calls apiResult.getResponse(), puts "is_remain_auth" (false in one branch, true in the other), and writes the object back with setResponse. The surrounding try only catches JSONException. When getResponse() returns null, probably because a logout failed or returned an empty body, the put throws a NullPointerException that nothing catches, and the logout flow breaks.

The smallest fix is to guard the put with a null check in each branch and still call setResponse with whatever came back. I could create a fresh JSONObject when none exists, but that would make up a response body the caller never got and could change how callers read a failed result. A guard keeps the null as it is. Tests should cover both branches with a null response (no exception, response stays null) and with a real response (flag set to false or true as before).